The sort popup calls framework members through opaque names: `o()` to close itself after a selection, and `u` as the container whose first child gets bound. These names are unclear and break whenever the popup library's API changes. The popup should close and bind through the library's readable public members, and keep behaving exactly as it does now.

Right now, when a sort option is clicked, `SortPopupView` refreshes the list adapter and posts "sync_sort_data" on LiveEventBus. Then it calls `o()`, which I take to be the dismiss call. In `onCreate` it binds `u.getChildAt(0)`, and `u` is presumably the attach-popup container. Nobody can tell from reading it what `o` or `u` mean. `FilterPopupView` is getting the same treatment: its close becomes `dismiss()`, and it binds through `drawerContentContainer` instead of casting `v`. So I'm moving this popup onto the readable `PartShadowPopupView` members, `dismiss()` and `attachPopupContainer`, so both popups match.

The order of calls stays the same, with the post still going out before the close so listeners read the updated selection. The binding is still created only in `onCreate`, so a click that lands before that still skips the list refresh. I still need to check that `attachPopupContainer` exists on the library version in use and holds the inflated layout as its first child. A test should check that selecting a sort option posts the sync event and closes the popup, and that the binding is not null after `onCreate`.